Copying a file into shared storage through the file-saving helper leaves output streams open. The sink wrapping each output stream is never closed, and if a copy fails partway nothing is released. Separately, `saveFileToDCIM` reports success even when the copy throws, because it only prints the error. It also hands subscribers and the media scanner a Uri for the `DCIM/obvetec/` directory instead of the saved file. Copies should always release their streams. Failures should reach the subscriber as errors, and the success Uri should identify the file that was written.

Every save path in this class copies with the same idiom. It wraps `sourceFile` in a `BufferedSource` and the output stream in a `BufferedSink`, then calls `writeAll`, `flush` and `source.close()`. The sink is never closed, so the underlying `FileOutputStream` or the stream from `getContentResolver().openOutputStream(url)` stays open until it is garbage collected. For a content-resolver stream that likely also delays the provider seeing the write as finished. If `writeAll` or `flush` throws, not even the source is closed. The idiom appears in the first method, `saveFileToDCIM`, and in both the MediaStore and legacy-file branches for pictures and for videos. All of them need the same fix.

I'll use try-with-resources in each place and declare the sink and the source as resources. They are then closed in reverse order on every exit, normal or exceptional, and closing the sink flushes whatever is still buffered. I could add a `sink.close()` next to the existing `source.close()`. That still leaks on an exception and repeats the mistake six times, so the try block is the better choice. I'll leave the explicit `flush` and `source.close()` inside the block. Okio's close is idempotent, so the second close from the resource block does nothing, and keeping them avoids touching the copy logic. The output stream is created just before the block, so closing the sink closes it.

`saveFileToDCIM` has its own problem. Its catches for `FileNotFoundException` and `IOException` only call `printStackTrace`. Execution then falls through to the scanner broadcast and `emitter.onSuccess`, so callers get a success for a file that may not exist or is truncated. I'll rethrow in both catches. The lambda passed to `Single.create` is allowed to throw, and RxJava probably routes that to `onError` on the emitter, which is what subscribers should see. That is better than calling `emitter.onError` by hand from each catch and then having to return early before the broadcast. I'll keep the stack-trace print for logging.

The Uri in that method is built as `Uri.parse("file://" + targetDir)`. `targetDir` is the `DCIM/obvetec/` directory path, so both the scan broadcast and the success value point at the folder, not at `file1`. I'll switch both to `Uri.fromFile(file1)`. That names the real file, handles encoding correctly and no longer depends on string concatenation. The comment above `targetDir` says the trailing slash matters because of that concatenation. Once the concatenation is gone, the comment should only say that the path ends with a slash.

A few edge cases. If closing the sink throws after a successful `writeAll`, the exception now propagates. In `saveFileToDCIM` that becomes an error, which is correct because the final bytes may not have been written. In the other methods, whatever surrounds the copy decides how it surfaces, and that still needs a look, since I'm not changing those callers' error handling. `openOutputStream` can in principle return null, and this change doesn't address it. Existing behaviour around deleting an old `file1`/`file2` and creating the directory stays as it is.

Tests should check three things. First, `saveFileToDCIM` emits `Uri.fromFile` of the target file, not the directory. Second, it emits an error rather than success when `sourceFile` is missing or unreadable. Third, after a copy on any path the destination contents match the source byte for byte, which shows the sink was flushed and closed.